The view-binding classes use a helper, `unnamed.ViewFinder`, that is not part of the project's ButterKnife setup. Some call sites use `ViewFinder.findRequiredViewAsType`, others `ViewFinder.find`. Binding should go through ButterKnife's own lookup helpers in every class, so these classes compile against the library the project depends on and look up views the same way.

`TestFragment_ViewBinding` implements ButterKnife's `Unbinder`, yet its constructor fills `rvOnLineUser` and `mRefreshLaout` through `ViewFinder.findRequiredViewAsType` from the unclearly named `unnamed` package. The sibling bindings follow the same pattern, and some of them call `ViewFinder.find` instead. `butterknife.internal.Utils` already has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, and these take the same arguments. I can therefore replace the import and the call receivers, and the ids, field description strings and target classes stay as they are. I am not writing a local helper or keeping `ViewFinder`, because that would mean keeping a dependency that does not belong to the library.

The `find` call sites need some care. I'm mapping them to `findRequiredViewAsType` as well, so a missing or mistyped view now fails with the field description at bind time. I still have to check that `ViewFinder.find` does not tolerate absent views that some layout relies on, for example `llEmptyLayout`. Every other `_ViewBinding` file needs the same edit, and I should search for any remaining `ViewFinder` references. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types.